The engine class carries several names for the same thing. Two text-table names point at the same materials table, several panel-sheet names point at the same sheet, and two paper-doll setters do the same work. The crafting screen uses the lesser-known aliases. In a couple of spots it also reads fields whose names do not match their use: the crit percentage sums a field called `initiative`, and the hero preview frame is passed `fontId`. Callers should use one clear name per thing, and these values should come from fields named for what they are.

The crafting screen works today, but only by going through aliases. Rows with `itemRows[iId][3] >= 13` look up their name and description in `game.altTextTable`. That table is loaded in the same statement as `materialTable` from the materials file, so it is the same Vector under a second name. Equipping a weapon or armour updates the paper doll through `game.setStatus`, which does nothing but forward to `setCell`. Anyone reading this code has to find those aliases before they know that "alt text" means materials and that "status" means the doll image.

I plan to collapse these aliases in the engine class. `altTextTable` and `itemNamesAlt` go away, leaving `materialTable` and `textData`. `frame` and `layout` go from the panel-sheet assignment. `layoutPoint`, `getSlotBounds`, `setStatus` and `clearCache` go too, and `isUsable` becomes `runMenuEntry`, which is what it does: it dispatches an entry of the system menu. Keeping the aliases and adding comments would be cheaper, but then every new screen picks a name at random, as this one did. With one name per thing, a grep shows every use. The cost is that every caller of a removed name has to move over in the same step. Here that means switching the two material lookups to `materialTable` and the three doll updates to `setCell`. The stats panel needs the same treatment, moving from `getSlotBounds` and `layout` to `layoutFrame` and `panelSprite`. The shop screen has to move from `itemNamesAlt` to `materialTable`. Other files still need a search for the rest of the removed names, including `clearCache` and `isUsable`.

Two other spots in this screen are about meaning, not aliases. The preview frame of the hero, drawn with `drawFrame` beside the layout table, gets `context.fontId` as its last argument. That argument is probably the clip or screen-region value the other frame draws use, so I will pass `context.screenClip` instead. I need to check the `drawFrame` signature so that the type and meaning line up, and not just trust the name.

The stat line near `statPos` sums a player field together with `attrs[8] / 28`, an `attrs[24]`-based term that includes `skills[26][1] * 10` while `bonusTimer > 0`, `timers[0]`, the enchant bonus, and `skills[6][1]`. It prints the result with a "%" sign. That is a crit-style percentage, and the field at its head is called `initiative`. I will read `critBonus` there in all three branches (delta positive, negative, and zero) so that they stay identical. I still need to confirm on the player class whether this is the same storage under a better name or a different field. If it is different, the displayed number changes, and I want to know which one the combat code actually uses for crit.

Edge cases are few but real. The `/ 100 > 0` checks switch to the special glyph string once the sum reaches 100, and I am keeping those thresholds as they are. The material lookups subtract `slotBaseD`, and since the table object is the same, the indices are unaffected. `setCell` is currently an empty body, so the doll calls change nothing visible for now.

For tests, I want to open the craft list on a material row and check that both the name column and the description column match what the same row shows in the shop. I also want a check that the crit figure in all three delta branches equals the value the combat code uses. Equipping type-4 and type-6 armour should still issue a doll update for parts 39 and 63. Finally, the project has to compile with none of the removed names referenced anywhere.